The Robolectric tests for the device set-up screens read a label's text by repeating the same cast-to-TextView, getText and toString chain at every assertion. In the set-up test this happens for the title, the bind button and the battery and time labels in the top bar. The long expressions bury what each assertion checks and must be copied by hand every time. Label reads should be short and uniform across the tests that share these screens, with no change to what any test checks.

Right now SetUpDeviceActivityTest casts findViewById results to TextView and calls getText().toString() inline. It does this for R.id.title in two tests, for R.id.bt_bind, and for R.id.top_title_battery and R.id.top_title_time. ReSetDeviceActivityTest and SelectDeviceActivityTest use the same chain. These tests already call each other's static helpers: SetUpDeviceActivityTest uses ReSetDeviceActivityTest.idle(), and SelectDeviceActivityTest already has package-level statics such as leave. So the natural home for a shared reader is one static text(Activity, int) in SelectDeviceActivityTest. That beats a private helper copied into each class.

In this file every inline chain becomes a call to SelectDeviceActivityTest.text. The TextView import then has no other use here and can go, and likewise in ReSetDeviceActivityTest. The time check keeps its "\\d\\d:\\d\\d" regex. It simply applies matches to the returned String, so the assertion's meaning stays the same. The helper keeps the hard cast, so a wrong id still fails the test loudly. It does not hide that failure behind a null or an empty string.

This is only a test refactor, so no new test is needed. The check is that the existing tests still assert the same strings, "Set up", "Bind Band Two", "90%" and the localized titles, and still pass. SetUpDeviceActivityTest also has its own shown and imageOf helpers. Those stay as they are.